The local media test never exercises the playback notification's buttons, so skipping to the next track and exiting from the notification can break without any test failing. The test should confirm that next wraps to the first track and that exit closes the player screen. The USB test already has this kind of coverage.

The local test checks the shuffle and repeat toggles. After repeat is clicked, it asserts repeatOne is on and shuffle is off. It stops there and never drives the notification actions. The USB test drives them by calling service.onStartCommand with an Intent named after the action, then calling Phone.settle(). I want one helper, Phone.pressNotificationButton(service, action), that does both steps. Both tests will use it, so each button press becomes a single call and the two tests stay consistent. The USB test switches to it as well.

On the local side, I first click repeat one more time to leave the repeat-one state the previous assertion set. The NEXT_MUSIC_LOCAL result should then depend on the track list and not on repeat. My reading is that next wraps around to a.mp3 in the temp folder. I'll confirm that by checking the shadow media player's data source. For EXIT_MUSIC_LOCAL, the assertion is that activity.isFinishing() is true.